In the details screens, the boolean that blocks repeated favourite taps while a request is in flight is called `tag`. That name says nothing about its job, and the test that waits on it is hard to read. Rename it to describe what it guards, with no change in behaviour.

In DetailsActivity, save() returns at once when `tag` is false. Otherwise it sets `tag` to false before posting the favourite request. The reply handler sets it back to true once the result is processed, and onError does the same before showing its toast. So the field really means "a new save may start". DetailsOnlyShowActivity has the same guard under the same name, and its comment already spells this out. I'm naming the field `canSave` in both activities. A name that reads true when saving is allowed keeps every check and assignment as it is. A name like `saving` would flip the polarity, and every check and assignment would have to be inverted, which risks a slip.

The field is package-visible, and DetailsActivityTest reads it in a Wait.until on `a.tag`. That test has to switch to `a.canSave` or it won't compile. I should also search for any other direct users of the field. The test should still pin down that after the tap where the favourite was removed server-side, the guard resets to true and `getIsFravorite()` stays 1.